When listing a folder's children fails with an exception that has no message, the list ends up empty with no toast and nothing logged, so the user gets no explanation. Separately, long-pressing an already selected item in the list re-selects it and re-runs the select-all check. Failures should always be reported, and a repeated long-press on a selected item should not redo selection work.

In the listing code, `folder.listChildren(...)` sits in a try, and the catch only logs and toasts through `e.message?.let`. A null message skips both, and the comment says as much. The null `sortBy.value!!` case ends in that catch too, and `NullPointerException` from `!!` may well carry no message, so that is probably one case that currently fails silently. Falling back to `e.toString()` always gives a non-null string with at least the exception class name. That is more useful than a fixed generic text, and `logger.error` and `context.toast` receive the same text.

In the image long-click listener, `callback.onSelectionStart()` runs and then `data.isSelected = true` and `checkIsSelectAll()` run every time. I'll guard the selection part with `!data.isSelected` so an item already selected is left alone. I'm keeping `onSelectionStart()` outside the guard and still returning true. A test should check that a message-less exception produces a log and a toast, and that a second long-press on the same item doesn't call `checkIsSelectAll()` again.